The sponsors list fetch in the view model uses its own hard-coded GitHub contents address, separate from the sponsors address, file name and one-day cache lifetime defined privately in the sponsors screen file. The two can drift apart, and the loading code cannot reach those settings or the small state helpers. Fetching, caching and tests should all use one address and one set of helpers. A fresh start within a day should show the cached list, an explicit refresh should fetch again, and an empty month should still keep its last-month report.

Today `SponsorsViewModel` builds its request from a URL string written inline inside the retry block, pointing at a different repository from the `SPONSORS_API_URL` constant in the sponsors screen file. That constant, `SPONSORS_FILE` and `CACHE_TTL` are all `private` to the screen file, as is the `dataOrNull` extension, while `toDataOperation` is `internal`. So the view model cannot use the private ones. `checkLastMonthReport` calls some `dataOrNull(data)` form instead of the extension, which leaves two ways of pulling data out of a state.

The root problem is placement. The configuration and the state helpers live in the UI layer, while the code that fetches, caches and decides what to show lives in the view model. I could widen the visibility in the screen file, but then the view model would depend on a composable file for its own endpoint and cache lifetime. Moving everything next to the view model is cleaner. I move the constants there, along with the `DataOperation` sealed interface and its four cases (Loading, Empty, Result, NoSponsors). I also add a serializable `SponsorsCache` that pairs a `fetchTime` with the `MonthlySponsors` payload, so the cache file can later be checked against `CACHE_TTL`. `toDataOperation` and `dataOrNull` become top-level `internal` functions in the view model file. The screen file stays in the same module, and tests in the same package can reach them. The request then uses `builder.url(SPONSORS_API_URL)`, and `checkLastMonthReport` switches to `data.dataOrNull()`.

Edge cases sit in the mapping. A null payload means nothing came from either the network or the cache, so it must become Empty. A payload with an empty `sponsors` list must become NoSponsors, not Empty, because `lastMonth` is still needed for the monthly thank-you report. `dataOrNull` returns data only for Result and NoSponsors. That lets `checkLastMonthReport` work for a month with no sponsors, while Loading and Empty return null and exit early. Because `DataOperation` is sealed, a `when` in the UI over it needs no else branch.

Other code has to follow. The screen file loses its copies of the constants and helpers and relies on the ones in the view model file. I also need to check that nothing else there still refers to the private versions. The `java.util.concurrent.TimeUnit` import is probably no longer used in the screen file. The load path should probably write a `SponsorsCache` on each successful fetch and read it back while it is younger than `CACHE_TTL`.

A test should run against a stub that serves the contents API at the path built from `SPONSORS_API_URL`. That shows the view model really uses the shared constant. It should check that a fresh start reads the list and writes the cache file, and that a second start within the day ignores a changed server list. It should check that `refresh` picks up the new list. It should check that the last-month report appears once per month. Finally, it should check that a month with no sponsors still carries its `lastMonth` through NoSponsors.